When the space analyzer screen is closed while its file queries are still running, the query callbacks still fire afterward. They touch the shared selection cache and the views of a dead activity. The ads on the screen are also never torn down on exit. I want leaving the screen to stop the late results from taking effect and to release the ads, so nothing leaks or misbehaves after the screen is gone.

Right now each of the three QueryFileAsync callbacks in this activity acts on its onResultCallback list unconditionally. All three of them clear Cache.selectedList and then add up sizes. The existing comment already notes that this list is shared, and that whichever callback finishes first clears it. If the user backs out before the queries finish, these callbacks still run against a finished activity. They change the shared cache and probably update views that no longer matter. Meanwhile onDestroy only calls super, so nativeAd, nativeAd1 and adViewTop are never destroyed. They keep holding resources and probably a reference to the activity.

Cancelling the async tasks themselves would be more thorough. But that needs handles kept for each query, and I'd need to check whether QueryFileAsync honours cancellation at all. A simple destroyed flag is smaller. It is set first thing in onDestroy and checked at the top of every callback, so it covers every path whatever the task does. Callbacks probably arrive on the main thread, like onDestroy, so a plain boolean should be enough, though that is worth confirming. Each destroy call on an ad assumes the field is set by then. If ad setup can fail or be skipped, null checks may be needed. A test should finish the activity before a query completes and assert that Cache.selectedList is untouched, and also check that each ad's destroy runs once.